The session feedback loader no longer fits the code around it. The details fragment now exposes its view model as a plain property. Question options come back as a read-only list. An answer's id no longer accepts null. The question views take a plain Kotlin function as their change listener. As a result, the feedback section cannot be built. I want the loader brought back in line, with no change in behaviour. Questions and their options should still be sorted the same way, earlier answers should still be found, and editing an answer should still notify the fragment.

Right now `load()` gets the view model through `getViewModel()` twice: once for `getFeedbackFromDB` and again inside the question loop for `buildCacheKey`. The fragment now offers `viewModel` as a property. Other callers already use it directly and without null checks, such as `fragment.viewModel.repository`, so I read it as a property in both places. The calls themselves stay the same.

Sorting needs two fixes. For the questions, `FeedbackSortOrderComparator()` no longer infers its type argument at the call site, so I pass `<Any?>` explicitly. It still runs only when `tempQuestionsList` has more than one entry. The options are the harder case. The code currently calls `sortWith` on `question.questionOptions` in place, and that fails once the options are a read-only `List`. I could make the model's list mutable again. I would rather assign the result of `sortedWith(DisplayOrderComparator<Any?>())` back to `question.questionOptions`, which leaves the model's type alone. This assumes the field is a `var`, so I still need to check that. The sort still happens only when there is more than one option.

For both the text and the choice question views, the copied `FeedbackAnswer` currently gets `null` as its first argument. That parameter is now a non-null string, so I pass `""`. I need to check how `sendFeedback` and the cache handle an empty id, in case any code tested for null to tell a new answer from a saved one. The listeners are currently wrapped in `EquivalentFeedbackCallback`. The views now take a function type, so a bare lambda that calls `sessionFragment.answerChangedHandler()` does the same job.

A test should check four things. Questions come out in sort order, with each specialist copy placed by the same comparator. Options are stored back in display order. A saved answer is found under the key built with specialist id 0 when the question has no specialist. Changing an answer in either view type calls `answerChangedHandler` exactly once.